When a goods item is picked in the goods-search popup, the event that carries it to the add-storage flow is sent with the bare number 65537. Nobody can tell what that number means or which subscriber it is for. The event should use the project's shared, named event type for this "first goods" selection, so the sender and receivers stay in sync.

When a result is tapped in PopupWindowForGoodsSearch, the code builds bean1 from the selected bean's lgid, lgname and lguname. It posts it through EventBusUtil.sendEvent as an Event whose type is the literal 65537, then dismisses the popup and starts AddStorageActivity. The literal is the problem. A subscriber matching on this type has to repeat the same number, and if either side drifts the event is silently lost. The project already has CommonEventType in utils.eventbus, so the type should come from there and not from a new local constant in this popup. A local constant would just be another place for the value to drift.

I'm assuming EVENT_TYPE_FIRST_GOODS exists in CommonEventType with the value 65537. I still need to check that, and check whether any receiver, probably in AddStorageActivity, still compares against the raw number and should switch to the named constant too. Behaviour should not change. A test should confirm that choosing a goods item still delivers the bean to the add-storage screen.